ApplicationSearchAdapter passes raw integer resource IDs for its row layout and its selection indicator view. Readers cannot tell which layout or view is meant, and the code breaks silently whenever resource IDs are renumbered. It should refer to these resources by their symbolic names.

Right now the constructor passes 2131492928 to the BaseQuickAdapter super call. In convert, setVisible targets 2131297234 and shows it only when selectedPosition equals the holder's layout position. The title text already uses R.id.tv_title, so this class mixes symbolic names and bare numbers. Those bare numbers only stay correct as long as the generated R values never change, which is fragile. I'm replacing them with symbolic references: R.layout0c.item_application_search for the layout, and R.id09.application_search_adapter_visible for the indicator. The same cleanup is happening in other adapters, and CloudPreviewAdapter uses the same R.layout0c and R.id09 holders. The reason for those holder names is unclear to me, but I'm staying consistent with them.

The selection logic and the #F5A623 highlight color don't change. I still need to check that the R import resolves those holder classes in this file, and that the named entries map to the same layout and view as the old numbers. A test should inflate a row and confirm the indicator is visible only on the selected position.